The push-stream type offers no way to shift emissions later in time and no hook for a subscriber giving up early. Callers need to push each value, and the completion, a fixed time later on a given scheduler, while an error still arrives without that wait. Separately, they need an action to run exactly once when a subscriber cancels before the stream has finished, but never after a normal completion or an error. Without these, callers have to hand-roll timing and cleanup at each call site.

Right now the stream class wraps an RxSource and builds its operators by delegating to RxOps helpers, as distinctUntilChanged does for x(comparer). Nothing delays emissions or reacts to disposal. Both new operators fit best as custom RxSubscriber.Relay subscribers around the upstream, because each needs per-signal control that a single existing RxOps helper probably does not give.

For the delay, next and complete schedule downstream.onNext or onComplete through scheduler.scheduleDirect with the given delay and unit. Each returned task goes into downstream.add, so disposing the subscription also cancels emissions still pending. The completion uses the same delay as the values, so it should land after the last value, assuming the scheduler keeps order for equal delays. The error is scheduled at once, without the delay, and it is not added to downstream.

For the cancel hook, I register a disposable on downstream before subscribing upstream. An AtomicBoolean "ended" guards it: pk() runs the action only if compareAndSet(false, true) succeeds, and lt() reports ended. error and complete set ended before passing the signal on, so disposing after the stream ends does nothing, and repeated disposes run the action once. This needs the AtomicBoolean import. The wrapper class that renames bkrp operators may want to expose these too; that still needs a look.

Tests should check that values and completion arrive after the delay and in order, and that an error arrives without it. Disposing must drop pending delayed values. The cancel action must run once on an early dispose, not at all after completion or error, and not twice.